The Xingcheng coupon balance that the app fetches at login from the old coupon service, and that the wallet statement header and the one-yuan lottery use, does not match the wallet. After redeeming a ticket, all of these should show the same balance, so the user never sees two different amounts for one account.

The stub backend's old coupon endpoint probably answers from a separate per-user coupon field. The lottery test shows this: it expected 50.00 and then checked `users.coupon` directly. The wallet instead sums the `cascoupons` ledger, so the two numbers drift apart. I want the old endpoint to derive its balance from the same ledger. Then the lottery sees 84.90, a purchase there leaves 82.90 once the app re-fetches, and the lottery's low-balance case can be set up by changing a ledger entry instead of the user field. Keeping both stores in sync would be the alternative, but it would duplicate state, and they would drift again.

In the ticket redemption test, after the points and points-history checks, I want to fetch `IDatas.WebService.WEB_GETCOUPON` with `_username=13800138000` and assert it returns "74.90", the wallet's number. That pins the old service to the ledger after a redemption, and it needs the static `fetch` import from `AccountScreens`.